Several screen tests each hand-build the same paged server reply (the code/message envelope, totalItems and a comma-joined items list), and each area keeps its own copy of screen-opening helpers. Consolidate this into one shared test helper so that fake server replies stay consistent and the tests stay short.

Right now the search test's `page` builds its items with a StringBuilder. It puts a comma before every entry except the first, gives each entry a merchandiseId of 31 plus its index, the name, a fixed Ol_LiveTime and a studyTime of 150. It then wraps the list in `{"code":0,"message":"ok","data":{"totalItems":…,"items":[…]}}`. The same loop and envelope are copied into the study-count, wait-withdraw and sow-log helpers. Any change to the reply shape would have to be made in every copy.

I'll route all of them through one `Screens.page(total, from, count, item)`. The shared helper owns the commas and the envelope. Each caller supplies only a function that turns an index into that row's JSON. The index passed in is the absolute one, starting at `from`, because the wait-withdraw and study-count pages number rows from an offset. Search has no offset, so it passes 0 and `names.length`, and its lambda still computes `31 + i` and reads `names[i]`. The comma rule has to depend on the position within the list, not on the absolute index, or pages that start at a non-zero `from` would begin with a stray comma. An empty `names` must still produce `"items":[]`. The existing search assertions should pass unchanged, which confirms the generated JSON matches what the old builder produced.